The result consumer no longer builds against the current flight and booking models. Flight items have no `isReturn` flag now, and the booking details screen keeps the item code somewhere else. From Java, the Storyteller init has to be reached through the Kotlin companion. Please update the consumer so it compiles again and behaves as before: detect return journeys, open fare rules only for the matching item, and initialise stories once.

The consumer switches on an action code. In the review case it compares the item code, case-insensitively, with `reviewActivity.bookingMetadata.itemCode`. It then reads `itemFlight.isReturn`, which the flight model no longer exposes. That model carries a `journeyType` instead, and a value of 2 is probably a return journey, so I derive the flag from `journeyType == 2`. I should check that mapping against wherever else `journeyType` is read. Nothing reads the local after that yet, which also needs a look.

The fare-rules case matches `rulesItem.itemCode` against `bookingDetails.flightBooking.selectedFlight.itemCode`. The booking details now keep the item code on `bookingDetails.bookingDetails.metadata`. That is the same metadata type the new booking flights review screen filters on, so I read it from there and keep the case-insensitive comparison. Each matching item still starts its own `FlightBookingFareRuleActivity`.

For stories, `StoryTellerHelper` is a Kotlin class whose `init` sits on its companion. From Java it must be called as `StoryTellerHelper.Companion.init`, unless I add `@JvmStatic` on the Kotlin side. Since other Java callers may already use `Companion`, I leave the helper as it is. The guard stays unchanged: a "stories" view type, Storyteller not yet initialised, and an activity that is present, not finishing and not destroyed.

A test should pin down three things. Fare rules open only for the case-insensitive code match. A `journeyType` of 2 yields a return. Init runs once, and never after the fragment detaches.